The FenvoLix paging flow passes each paging snapshot through an opaque helper (e_2.T with a FenvoLixPagingLambda), so nobody can tell what the hidden-channel list items are built from. Each snapshot should be mapped readably and type-checked into hidden-channel items, so the list is maintainable and its data source is clear.

Right now FenvoLixPagingFlow's collector emits e_2.T(value, FenvoLixPagingLambda(2, null)) for each PagingData snapshot. The name e_2.T is unclear and tells me nothing, and the lambda hides how a page element becomes a HiddenChannelItem. I'm replacing this with androidx.paging's map extension on PagingData. The pager's pages probably hold StreamBlog, so I cast the value to PagingData<StreamBlog>, suppressing the unchecked-cast warning. Each element becomes a HiddenChannelItem.HiddenChannel built from the blog owner's avatarUrl, displayName and garviVo, plus the blog's blogUrl. Upstream exceptions still pass straight through, as the existing comment says.

The cast is the risky part. Generics are erased, so the cast itself won't fail. A wrong element type would only throw once map reads an item, so I still need to check what the pager really emits. garviVo can be null and falls back to 0. A test should feed a PagingData of StreamBlog through the flow and check that the emitted items carry the right owner fields and URL, including the null garviVo case. The store executor's Action type parameter may also need to become `in`-projected where the load action is wired.